The addons settings page can add an addon server and show a delete button on each row, but there is no way to switch a single addon off and on, and nothing guards the add dialog. Entering a blank server URL still closes the dialog, and it is unclear whether the delete button really removes the row. Each addon row should get its own on/off switch. An addon that is switched off must not be asked for streams. A blank URL should be refused, keeping the dialog open. Delete should remove the addon. The page test should prove all of this end to end.

Right now the addons screen collects `viewModel.addons` and gives each row a title, its URL and a delete `IconButton` that calls `removeAddon(endpoint)`. The add dialog's `onDoneMultiple` calls `addAddon(values[0], values[1])` and sets `addNewServer` back to false whatever the values are. `AddonsViewModel` trims the name and URL, and it wraps every edit in a private `change` that launches on `viewModelScope`. It already has a `setEnabled`, but nothing on the screen calls it. So the enabled flag cannot be reached from the UI, and a blank URL gets stored. The existing test only checks that the added addon is listed and that a song it has plays from it.

I want each row to get a `Switch` bound to `endpoint.enabled`, and the done handler to keep the dialog open when the server URL is empty. The view model functions become plain `suspend` calls to `extensions.edit`. The screen's press handlers then launch them as jobs on `viewModelScope`, so the UI owns the launching and the checks around it. Removal goes by URL, because the delete job is handed the row's URL, not the endpoint object. That is why `AddonJob` changes from adding under the URL to calling `removeAddon(url)`. Trimming leaves `addAddon`, so the add job probably has to trim the name and URL itself. I still need to check that it does. Otherwise " Tide " would be stored with its spaces.

There are a few edge cases. If the name is typed with surrounding spaces, the stored and listed name must be exactly "Tide". After the screen is recreated, the addon must appear once, not twice: a second listing would point to a double add or a stale list. The page already has its own playback priority switch, and in the test the row's switch probably comes after it, at index 1. When the switch is off, `isAddonAvailable()` on the service's extension manager should turn false, and playback must fall back to the catalogue with no request reaching the addon.

The test becomes a single walk-through. It types " Tide ", presses OK with the URL still blank, and expects the dialog to stay so the URL can be typed. It then adds the addon, restarts the activity and asserts "Tide" occurs exactly once among the texts. Next it switches the row off, waits for the addon to go unavailable, plays a catalogue song the addon has, and asserts `addon.getRequests()` is empty. Then it switches the row back on, plays "Harbour Lights" and asserts the addon served "/audio/harbour-lights.wav". Last, it presses delete and waits until the addon's URL is gone from the screen.

Two smaller changes support this. Playing now happens twice, so I factor it into a `play` helper. The helper waits for the player to be playing and for the current media id to match the one requested, so the second play isn't satisfied by the first one still running. The catalogue song now plays from the catalogue's own streams. For that I point `playerConfigBaseUrl` at the stub server as well as `baseUrl`.